The service classes call the backend through a Retrofit API interface named IServiceApis_2. That name is unclear and reads like a leftover duplicate. SmartRideDetailsService and its sibling services should all use the single IServiceApis interface, so there is one API definition to maintain and no confusion over which to use.

SmartRideDetailsService imports IServiceApis_2 and builds it with retrofit.create inside fetchRideDetails. It then calls getRideResponse(rideId) and stores the result in pendingCall. The sign-up, wallet, city, slot, ride-plan and smart-commute services follow the same pattern. I want every one of them to point at IServiceApis instead. A plain type swap is enough: the method names and signatures they rely on are getRideResponse, getResponse with its overloads, getBalanceResponse and getRidePlans. These probably need to exist on IServiceApis with the same parameter and return types, and I still need to confirm that, along with any other remaining uses of IServiceApis_2.

I'm keeping the existing behaviour as it is, including the comment about pendingCall being overwritten. The overload choice matters too: getResponse with a bare String versus a request object must resolve to the same endpoints as before. A compile is the main check. A test should confirm that fetchRideDetails still hits the ride-details endpoint with the given id.